When DoInfoMerger merges DO definitions, a newly added entry that has no attributes ends up with a null attribute list. Later merges of nested attributes also look it up by the wrong object. Merged entries should always carry an attribute list, possibly empty, and newly added items should be tracked correctly for later merging.

The copy function that builds newEo copies the attribute list only when eo.getAttrs() is not null. Otherwise it leaves it unset, so the copy probably carries a null list. Code that later adds to or iterates over that list, such as iterateFunction.apply(targetE).add(newT), can then fail on a null. I want the else branch to give it an empty LinkedList, so every copied entry has a list it can grow. The non-null case still wraps a deduplicating ArrayList as before.

The second problem is in step 2.4. When a new T is appended to the target, the code records the source object t in existTMap rather than the copied newT that now lives in the target. Later lookups in this merge pass that need the stored instance would then get the source object, not the one in the target list. I am not sure how t and newT compare as map keys, so that needs a look. Storing newT as both key and value fixes this.

A test should merge a DO whose entry has null attrs and check that the result's attrs is empty but not null. A second test should feed two entries that match the same new key in one pass and check that both end up merged into the single newT in the target.